AnimatedVisibilityContent types its state field and constructor parameter as the unclear name x0.m1_2, even though the value is used as a Compose mutable state. It should use androidx.compose.runtime.MutableState, as the code around it is being changed to do, so readers see what the state is and the types agree.

Today AnimatedVisibilityContent stores viewData, padding, state, onAction and changed. The state field and the matching constructor parameter are typed as x0.m1_2. The parameter is already named mutableState, so the holder is a Compose mutable state, but the type name hides that. AnimatedVisibilityLayout, which probably builds this content, is moving its state and dispatchState fields and constructor parameters to androidx.compose.runtime.MutableState. If this class keeps x0.m1_2, the two stop lining up at the point where one passes state to the other.

I'll use the fully qualified androidx.compose.runtime.MutableState on both the field and the parameter, as AnimatedVisibilityLayout does, so no import is needed. Nothing else changes: super(3) and the other fields stay the same. I still need to check the rest of this class, and every caller of the constructor, for leftover casts to m1_2. A compile across the module is the real test, along with a check that state.getValue() still works.